The "more results" label in the search results binder picks its text by comparing the result type against bare numbers 1 through 5, even though named type constants for those values already exist in the class. Make the label selection read in terms of those named types, so it stays correct and readable if the values ever change.

Right now the binder reads getAddResultType() and compares it against literal 1, 2, 3, 4 and 5 to choose between the audio/video, article, course, topic and user labels. The comment already says these values match the class constants, so the literals duplicate knowledge that lives in VIDOE_TYPE, ARTICLE_TYPE, COURSE_TYPE, SEMINARL_TYPE and USER_TYPE. If a constant is ever renumbered, this branch silently shows the wrong label.

I'll swap each literal for its constant and keep the existing spellings, even the unclear VIDOE and SEMINARL. Renaming them would reach into other code that probably uses these names, and that needs a look first. A switch would also work, but that only holds if the constants are compile-time finals, so I'm keeping the if/else chain. Behaviour should not change: 0 or any unknown value still sets no text, so a recycled holder keeps its old label. I'm not fixing that here. A test should check that each constant maps to its expected label string.